The header parser in ProtocolParser builds the ISO-8859-1 charset by name, inline, each time a header buffer is decoded and again each time a value is converted back to bytes. Requirement: a single shared definition of that header charset, so both places are sure to stay in step and the per-call lookup goes away. Parsing behaviour must stay exactly as it is.

Right now the parse method turns the buffer into totalString with Charset.forName("ISO-8859-1"), and a comment explains why: one character per byte, so string offsets are byte offsets. Later, when a value is stored through SetMessageValue, it calls strValue[0].getBytes(Charset.forName("ISO-8859-1")) again and passes the bytes to the platform-default String constructor. The two literals have to match, or offsets and round-tripped bytes drift apart. Nothing ties them together except the repeated string. That is fragile, and it does a charset lookup for each value.

I'll add a static final field in the class, HEADER_CHARSET, and put the one-byte-per-character reason in its javadoc. I'll cut the inline comment down to the byte-offset note and the decoding note. Both call sites then use the field. I am leaving the default-charset new String(bytes) as it is, since changing how values decode is outside this task. A test should confirm that a header with non-ASCII bytes still gives the same offsets and the same stored values as before.